The time-conversion arithmetic in the Datime class is hard to read because explicit (double) casts are sprinkled through it: on the DST offsets when converting between local and universal Julian days, and on the hour and minute fields when rebuilding a time of day. Each operand already meets a double divisor, so the casts add nothing. I want these expressions cleaned up so the formulas read like the math they express, with dates, times, the clamping to the supported range and the hour/minute values exactly as they are now.

The class converts between a local Julian day and a universal one in several places. jdLocNow adds an hour offset built from defDiff, defDST, tmpDST and locDiff, divided by 24.0. calculateTaqwims, including both clamp branches, applies locDiff plus tmpDST over 24.0 to get jdUT, jdLoc and jdUT0. setToDay, setTime and setDate rebuild a fraction of a day from hour and minute (or hr and min) over 24.0 and 1440.0, plus the 1e-8 nudge. In all of these, defDST, tmpDST, hour, minute, hr and min are cast to double first. That makes the formulas noisy and hints at a precision concern that does not exist.

The casts are redundant because every one of these expressions ends in division by a double literal. If the offset fields are integers, the sum or difference stays an integer, and the division promotes it to double without loss. The small hour counts involved cannot overflow an int. If a field is already a double, the cast does nothing at all. For hour/24.0 and minute/1440.0, Java promotes the int operand because the divisor is a double, so this is never integer division. I am not changing any field types or moving the 1e-8 term, which guards against the minute being truncated down by floating error. The safe cleanup is to drop the casts and leave the structure alone.

One case needs a careful look: in jdLocNow, defDiff is the leading term, and it was never cast. If every term were an int, the sum would be computed in int arithmetic before the division. That gives the same value, since no fractional part can be lost when adding integers. So the result matches in either case. It is still worth checking the field declarations to confirm that none of them is a float or another narrower floating type. With a float, the old cast to double would have changed the precision of the addition.

No other file needs to change. A test should fix the observable results before and after. Use a known jdLoc with non-zero locDiff and tmpDST, and check jdUT, jdLoc0 and jdUT0. Check that a local day fraction of 0.75 yields hour 18 and minute 0. Check that setTime with a given hour and minute reads back the same hour and minute. Check that dates before 1948440 or at or after 2816786 clamp by whole days while the time of day is kept.